The main meme screen has several bugs. Three of the image categories show the same wrong picture in slot 22 instead of their own. The interstitial ad never appears, on launch or on back press, because it is asked to show before it has loaded. Picking a gallery image that cannot be opened yields a blank or broken view with no explanation, and the stream is left open. Dropdown and view state can be lost on rotation. The grid is kept in a static field shared across activity instances. Each of these should just work as a user expects.

In onCreate the activity builds an AdRequest, calls interstitial.loadAd(adRequest) and then interstitial.show() straight away. Loading is asynchronous, so at that moment nothing is ready, and show() does nothing. onBackPressed has the same problem: it calls super.onBackPressed() and then reloads, with nothing waiting to display the result. The way the SDK is meant to be used is to react when loading finishes. I will set an AdListener once in onCreate whose onAdLoaded calls interstitial.show(). Because the listener lives on the InterstitialAd object, the reload in onBackPressed reuses it with no further code there. Adding a second listener in onBackPressed would only duplicate this. I will update the comments in both places so they say the listener does the showing.

The drawable tables have a copy-paste slip. In the o, a and n series, position 22 is R.drawable.r22 rather than o22, a22 and n22. So three categories borrow a Rage picture at that index. The fix is to point each entry at its own series. I need to check that o22, a22 and n22 exist as resources, or the build will fail. The string arrays paired with these image arrays should line up index for index, and the entry count stays the same, so adapters that index both arrays are unaffected.

onSaveInstanceState and onRestoreInstanceState override the framework methods without calling super. That skips the saving of the view hierarchy and, for a FragmentActivity, of fragment state. I will call super first in both and keep the navigation-index handling as it is. The grid field gv is currently static, assigned anew in every onCreate. A static reference to a view keeps the old activity alive after a rotation, and it is shared across instances. Making it an instance field fixes that. I still need to check that nothing refers to it as MainActivity.gv from another class, since that would stop compiling.

In the image-picker result, a failed openInputStream is only logged, imageStream stays null, and BitmapFactory.decodeStream(null) returns null. That null bitmap is then placed in a new ImageView. The stream is also never closed on success. After decoding, I will close the stream if it is non-null, catching IOException, which needs the new import. If the bitmap is null, I will show a toast and break out of the case so no empty view is built. Decoding can also fail on a stream that opened fine, for example one that is not an image, and the null check covers that too. I need to confirm that showToast is available in this class and that this code sits inside a switch, so the break goes where I expect.

The companion screen gets the same kind of cleanup. There I close the picked-image streams, fix the rotation counters that drifted apart, share only after the image was actually written, and show the save toast only after writing. So the fixes here stay narrow and match that file's style.

For testing, I want to pin down four things. Slot 22 of each of the three categories should show its own drawable. A broken or non-image URI from the picker should produce the toast and no new ImageView. After rotating the device, the selected dropdown entry should be restored. The interstitial's show() should run from onAdLoaded, so a stubbed ad that loads late is still displayed, on first launch and after a back press.